On devices older than Android 5.0, the "clearnoti" command fails to dismiss a notification that was posted with a tag, although the sender supplies the tag. It should remove exactly that tagged notification. When a command fails, the log should also say why.

In the "clearnoti" branch, the receiver reads the "tagNoti" extra but throws the value away. Below API 21 it then calls cancelNotification with the package, a null tag and the parsed "idNotyRemove" value. The platform matches on package, tag and id together, so a notification posted with a tag never matches and stays on screen. From API 21 the key path is used, and it already works. The fix is to keep the tag in a local and pass it through. If the extra is missing, getStringExtra returns null, so untagged notifications behave as they do now. I also update the comment so it names the tag.

The catch block logs a fixed string, so a failure such as Integer.parseInt rejecting a bad id leaves no trace of the cause. I pass the exception to Log.i so the stack trace gets logged. A test should run at an SDK below 21, post a tagged notification and an untagged one with the same id, and check that "clearnoti" with the tag cancels only the tagged one.